The settings rows for usage statistics and chart sync call the shared alert-toggle component with argument names that don't match its parameters, and each uses a different set, so the settings code doesn't build. Both calls need to use the component's real parameters so the screen compiles and the rows behave as before.

Right now TelemetrySetting passes subtitle, body, available, statusOff and onCheckedChange to AlertToggle. SyncSetting passes allowedWhen, consent, enabled, status and onRequest for the same five roles. The two callers can't both match one declaration. I'll make both use AlertToggle's parameter set: value, about, showSwitch, freq and onChange. I still need to confirm that against its declaration. Renaming the component to fit either caller would only break the other one. Named arguments also keep the two nullable strings from being swapped by position.

The mapping keeps the behaviour. The phone-only note goes to value and is null when Telemetry.platformSends. The long consent text goes to about. platformSends decides whether the switch shows. When the switch is hidden, freq still reports the stored flag as "Включена" or "Выключена". checked stays Telemetry.enabled && platformSends, and onChange still calls Telemetry.turn(it). A check should pin down the case where platformSends is false: no switch, the note visible, and the status matching Telemetry.enabled. Other call-site renames nearby, such as ChartChoice, TimeSlider and personMarks, probably need the same treatment before this builds.